In SearchRequestIssuer, RxJava's Single is imported under an unclear alias, v_2, so the requestSearch signature and body read as an unknown type. This hurts readability and grepping. The same alias, and one for volley's NoConnectionError, appear in several other repositories and use cases. The code should use the plain type names. Behaviour must not change.

Right now requestSearch returns v_2<NetworkResponse>. It builds its result with v_2.error when connectionChecker reports no connection, and with v_2.create otherwise. v_2 is just io.reactivex.Single under an alias that tells the reader nothing. I'll drop the alias and refer to Single directly in the import, the return type, and both factory calls. I'm not adding a typealias or some other indirection, since that would only move the naming problem somewhere else. The NetworkResponse alias for SearchResultsResponse is descriptive, so it stays as it is.

This is a rename only. The offline check still comes first, and the error is still SCRequestResponseError wrapping NoConnectionError. The create/callback flow doesn't change. I'll apply the same cleanup in the repositories and use cases that also alias Single as v_2 and NoConnectionError as r_2. That includes the KDoc that mentions r_2. Each file needs checking for import clashes once the plain names are in use. Existing tests should pass unchanged. They should cover the offline path returning the wrapped NoConnectionError without building a request, and the online path.